The screen-size and image-loading helpers in the lib utils package are being consolidated. Screen width and dp conversion move to a screen utility, URL loading with a placeholder moves to an image-view helper, and the old names should no longer be referenced. AdditionImgAdapter still calls the old DisplayUtils and ImageUtils entry points, so it has to be brought in line. Its cell sizing and placeholder behaviour must stay exactly as they are now.

AdditionImgAdapter sizes each cell once, when the holder is created. It takes DisplayUtils.getWidthPixels(), subtracts DisplayUtils.dp2px(20), divides by three, and sets the height to width / 4 * 3. On every bind it loads the item URL through ImageUtils.requestImage with 0, 0 and R.drawable.default_11 as the placeholder. The same work is happening in the tools, friends-pic, red-pack and main grid adapters and in CreateZhengJianActivity. ScreenUtils.getScreenWidth() and ScreenUtils.dp2px take over the measuring, and ImageViewHelper.setImageWithResPlaceholder takes over URL loading with the same argument shape. This adapter needs the same substitution.

I am swapping call sites one for one rather than adding a local wrapper or keeping the old classes as aliases. That keeps every adapter on the same entry points. The arithmetic stays unchanged, including the integer division in the height. The sizing comment's example (1080 wide gives 340 by 255) should still hold, assuming getScreenWidth returns the same pixel width as getWidthPixels, which is worth confirming. It is also worth checking that the new helper treats the two zero arguments and the resource placeholder the same way. A simple check is that a cell at a known width gets identical dimensions and the default_11 placeholder is still shown while the image loads.